When the app is driven from the start command, the printed screen shows the activity name, its visible texts and any dialog, but not toasts. Messages such as errors or "success" confirmations shown as toasts are missed. Each new toast should appear once in the screen output.

Right now `screen()` in AppDriver prints the current activity's simple name and the texts under its decor view. If the latest dialog is showing, it adds a dialog marker and that dialog's texts. Toasts are not Robolectric windows under the activity, so they never show up. Many of the app's results, probably including the reply flow in LawReplyListActivity that the new id on its reply box makes reachable, are reported only through toasts. A person watching the run would see them, but the printout doesn't.

I'll use ShadowToast. Printing getTextOfLatestToast on every call would repeat an old toast on every later screen, so I keep a count in a field, `toasts`. I print only when shownToastCount goes past it, then catch the count up. The edge case is several toasts shown between two screens: only the latest text appears. That is acceptable for a readout. A test should check that a toast shows once and is gone from the next screen.